Today the undirected receiving screens UNDIR_IDENTIFY and UNDIR_RECEIPT_DSP stop at the product location validation with "Command not found: validate rf translated location". That validation now exists, so the screens should go further. The test should check the real flow: a bad receipt location is rejected, then the truck and the new load are taken and the user lands on IDENTIFY_LOAD. That flow is what receiving operators actually use.

The current test, receivingScreensStopAtTheProductLocationValidation, expects both receiving screens to print the missing-command error for "validate rf translated location". That expectation no longer holds once the validation runs, so I replace the test with one that drives UNDIR_IDENTIFY through the flow. The input first gives a location that is not a receipt, then a blank line, then truck I16RT1 and new load I16NEWL. The output should contain errInvalidRcvtrk, the invoice label "lblInvNum: I16INV1", the next form [IDENTIFY_LOAD] and "prev_form: UNDIR_IDENTIFY". I keep the RfTerminal in a local so I can also assert that UNDIR_IDENTIFY.trknum is I16RT1 after the run. That needs the RfTerminal import.

The flow probably needs a supplier row, so I delete and reinsert supmst I16SUP with client '----'. That keeps the test rerunnable no matter what earlier runs left behind. I assume the truck, invoice and receipt fixtures for I16RT1 and I16INV1 already exist from the class setup, but that still needs checking. For UNDIR_RECEIPT_DSP I only check that entering I16RT1 shows the invoice label, not the whole path. The test now throws Exception because sql may throw.